The signup screen's toolbar, page indicator, start and end guidelines, and the first-name and last-name input layouts cannot be reached through the shared view-id registry. Code that looks these views up by registry name fails to compile or to find them. They should resolve to the signup layout's views.

ViewIds is an abstract holder of public static int fields. Some fields hold raw numeric ids such as resourceId2131362694, and others hold R.id references such as fragmentContainer, textInputLayout, textSignup and textLogin. Nothing in it points at the signup views yet. The other code that is changing probably reads rootFrame, saved_card_title, cellTopGuideline, cellBottomGuideline, title_field_layout and subtitle_field_layout from here, so I add those six names. Each one points at its signup resource: the toolbar, the page indicator, the start and end guidelines, and the last-name and first-name layouts. The pairing of names to resources is unclear, for example saved_card_title for a page indicator. I keep the names anyway, because callers depend on them, and renaming them would spread the change to every caller.

The fields are non-final, so they are not compile-time constants and cannot serve as switch labels. I still need to check that no caller uses them that way. Each signup R.id has to exist in the signup layout, or lookups return null at runtime. A test should inflate the signup layout and confirm that each of the six names finds a view of the expected kind. It should also pin down that title_field_layout maps to the last-name layout and subtitle_field_layout to the first-name layout, because those two are easy to swap.